Several Robolectric test classes each declare their own private helper for fetching the next activity the application started, with exactly the same body. DashboardTest, MapsTest, ExhibitorSponsorTest and SwitchEventTest each carry a copy, and ExhibitorSponsorTest also keeps a private screen-text helper. The duplication adds noise, keeps imports around only for these helpers, and means every new test class copies the same boilerplate again. The tests should share one common way to get the next started Intent and the current screen text, and they should keep checking exactly what they check today.

Right now SwitchEventTest has a private nextStarted() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). switchEvent, the row-picking helper and two test methods use it to get the Intent for EventList or the next GridHome. DashboardTest, MapsTest and ExhibitorSponsorTest carry the same method word for word. ExhibitorSponsorTest also wraps AppRun.texts(GridHome.frmlayout) as screen(). The tests already rely on AppRun for shared steps such as waitFor, startFromSplash, open and reports, so I will move these two helpers there. Then each test class deletes its copies and calls AppRun.nextStarted() and AppRun.screen().

In SwitchEventTest this means swapping each call for AppRun.nextStarted() and dropping the RuntimeEnvironment import, which only that helper used. I keep the shadowOf import, since the file probably still uses it elsewhere, for example with ShadowAlertDialog. That needs a check before I drop anything more. The other classes get the same treatment. ExhibitorSponsorTest and MapsTest also lose an IOException import that looks unused. MapsTest has its own screen(list) that takes an activity argument. It is a different helper, so it stays.

The behaviour has to stay exactly the same. getNextStartedActivity consumes the next queued Intent, so the shared version must keep that consuming behaviour. If it only peeked, chained calls would break, such as header(dashboard(nextStarted())) after a back press. So would DashboardTest's assertNull(nextStarted()) after the dashboard's own back press. The shared method also has to read the current application each time it is called, not cache one, because Robolectric builds a new application for every test. No new tests are needed. The existing assertions on component class names and extras already pin down this behaviour, so I only need to run the affected suites and confirm they still pass.